The door sensor warning configuration screen, like several other fragments, shows its blocking "saving" progress through the project's own LoadingDialog class. We want it to use Android's standard ProgressDialog directly, so every progress indicator behaves the same way and the screens stop depending on the in-house dialog wrapper.

Today DoorSensorConfigureWarningFragment keeps a LoadingDialog field named savingDialog. When the view model reports WarningSaveState.SAVING, the fragment adds the secure flag and calls LoadingDialog.show with the activity, no title, the progress_warning_saving string, and the two flags true and false. On DISMISS_SAVING it checks that savingDialog is non-null and isShowing before stopping it. The call already has the same shape as ProgressDialog.show(context, title, message, indeterminate, cancelable). So the simplest change is to swap the import and the field type, keep the call arguments, and keep the indeterminate, non-cancelable behaviour. I'd rather not add another wrapper, because the fragment only needs show, isShowing and dismissal.

The same swap has to happen in every other user of LoadingDialog: the overview, time update, lock path, distance, bridge setup, connection info and opener log fragments. Any remaining references, including the class itself, still need a look. A test should check that SAVING shows an indeterminate, non-cancelable dialog with the saving message. It should also check that DISMISS_SAVING dismisses it only when it is showing and does nothing when savingDialog is null.